When the sub-agent frees its launcher, the class loader it created for the launcher's jar stays open, so the jar's file handle and loaded classes are never released until the process exits. Freeing the launcher should actually release the jar, so it can be replaced or deleted and a fresh launcher loaded cleanly.

Right now instanciateLauncher builds a URLClassLoader from the jar URL as a local variable, with the current class loader as parent, and uses it to load the launcher. The method that frees the launcher only nulls the launcher field and calls System.gc(). It hopes collection will release the jar. Nothing guarantees that, and an unclosed URLClassLoader can keep the jar file open, which probably matters most on Windows.

I want the loader kept as a field on CRemoteSubAgent so the free path can close it explicitly, then null it out. If free runs when no launcher was ever loaded, the field is null, so I guard for that. URLClassLoader.close() throws IOException, so I need the import. A failure there should not stop the free from returning 1, so I just print the stack trace. I keep the gc call after the close. A test should load a launcher, free it, then check that the jar can be deleted or overwritten and that calling free twice does nothing harmful.